The wallpaper test builds the launcher activity by copying the HOME-intent resolution from the shared launcher test support, so two places must stay in step by hand. Tests that need the launcher uncreated should get it from one shared place, resolved exactly as the system resolves HOME.

Today startPlaygroundAgainstServer in WallpaperTest builds a HOME intent itself. It sets the class name from whatever activity the package manager resolves, then calls Robolectric.buildActivity and only create(), so it can reach into WallpaperService's wallpaperReceiver field before the activity goes further. startPlayground in LauncherTestSupport does the same three steps but calls setup(). The duplication exists only because the support class offers no way to get the controller before the lifecycle starts. If the HOME resolution ever changes, for example a different flag or component lookup, the wallpaper test would quietly drift.

I'll split the shared part into a protected buildPlayground in LauncherTestSupport that returns the uncreated controller. startPlayground becomes buildPlayground().setup() followed by idle(), and the wallpaper helper becomes buildPlayground().create(). That keeps create-only versus setup with each caller, so nothing about lifecycle timing changes. Other subclasses that copy the same intent code probably deserve a look. The existing wallpaper and launcher tests should pass unchanged, which shows that behavior is preserved.